The startup screen in MainActivity misbehaves in several ways. It can open the apps screen even when a sync has failed, and then still change the layout, sometimes opening the apps screen a second time. The battery optimization check is backwards: it asks for the exemption when the app already has it and treats a missing exemption as fine. Declining one permission marks contacts, location and notifications all as already asked. Notifications block progress below Android 13. The broadcast receivers stay registered if the activity goes away some other way. Startup should follow one clear path.

Right now the layout update first checks whether welcome is complete, packages can be installed, battery optimizations are not ignored, and no notification, location or contacts permission is needed. If all of that holds, it calls openAppsActivity. Then, separately, it runs the visibility chain: sync failed, then permission denied, then a branch that can call openAppsActivity again. So a failed sync can still start AppsActivity, the layout is touched after leaving, and the activity can be launched twice. I will fold the first check into the same if/else chain as the first branch and require !isSyncFailed there. Sync failure stays ahead of the permission-denied and welcome screens in priority, and only one branch runs.

The battery condition is inverted in every place it is used. The launch checks, the later openAppsActivity branch and the all-granted check all treat !isIgnoringBatteryOptimizations as the good state. The permission-denied branch treats isIgnoringBatteryOptimizations as a failure. The request path fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS only when the app is already exempt. An app that is exempt therefore never gets past this screen, and one that is not exempt is never asked. I will flip each of these together. Fixing only some of them would leave the launch branch and the denied branch disagreeing, and the screen would stick.

The three "asked" flags, contactsAsked, locationAsked and notificationAsked, all read and write "preferences_has_asked_background_location". Declining any one permission sets the shared key, so the other two count as asked and are skipped from then on. That key name also looks like it belongs to background location, so hasAskedBackgroundLocationPermission is probably tied to it too. That still needs a look. I will give each flag its own key: "preferences_has_asked_contacts", "preferences_has_asked_location" and "preferences_has_asked_notification". The fine and coarse location paths both write the location key. One consequence is that existing installs lose their stored answers, so those users will be prompted once more. I think that is acceptable. It beats keeping a key that means three things.

needsNotificationPermission checks POST_NOTIFICATIONS without any version guard. Below API 33, the rationale part already evaluates to false. The check then comes down to "not granted and not asked", which holds until notificationAsked is set, and before the key split, asking for some other permission could set it. There is nothing to ask for on those versions, so I will return false there by requiring SDK_INT >= TIRAMISU first. The KDoc needs rewording to say this. The inner TIRAMISU check in the rationale clause becomes redundant, but it is harmless.

The loginFinishedReceiver and maxRetryReceiver are registered on the application context and only unregistered in openAppsActivity. If the activity finishes some other way, for example after the sync-failed or timeout screen, they outlive it and keep a reference to it. I will unregister both in onDestroy as well. Unregistering a receiver that openAppsActivity already removed is probably a no-op in LocalBroadcastManager, but I should confirm that and not assume it. The comment at the registration point gets updated to match.

Tests should pin down several cases. With everything satisfied and a failed sync, the sync-failed layout shows and AppsActivity is not started. With everything satisfied and no failure, AppsActivity starts exactly once and no layout branch runs afterwards. An app that is already exempt from battery optimization is not sent to the settings intent, and one that is not exempt is. Declining contacts leaves locationAsked and notificationAsked false across a restart. On API levels below 33, notifications never block the launch. After onDestroy, neither receiver responds to its broadcast.